The tree-walking code in NodeTree, and in several related classes, casts values that come from generically typed maps and trees even though the generics already give the right types. These casts clutter the code and hide type mistakes. They should go, with behaviour unchanged.

In NodeTree, the loop over this.children.entrySet() already gets Map.Entry<ChildKey, NodeTree>. Yet it casts entry.getKey() to ChildKey and entry.getValue() to NodeTree before passing them to childVisitor.visitChild. The path-insertion loop does the same with node.children.get(child). If children is declared with those generic types, as the typed entry suggests, both casts are no-ops. A redundant cast is worse than noise: if the field type ever changes, the cast could hide a mismatch that the compiler would otherwise catch.

The fix is to delete the casts and let the generics carry the types. Adding @SuppressWarnings or widening the declarations would not help. The same cleanup belongs in the sibling classes that cast results from typed maps and trees, such as views.get, tagByQuery.get and getValue on ImmutableTree. Nothing changes at runtime, so the existing traversal and insertion tests should still pass, and the main check is a clean compile.